The click-callback methods in our binding classes have unclear, inconsistent names (_internalCallbackOnItemClick, a "2" variant, onDebouncedClick, onItemClick2). Nobody can tell which click listener feeds which method. Every binding should use one consistent pair of names that says which dispatcher it serves, and clicks must keep behaving exactly as they do now.

In this binding there are two overrides. _internalCallbackOnItemClick2 ignores sourceId and calls submitOrder on mListener when it is non-null. _internalCallbackOnItemClick switches on sourceId, starting with case 1, and does nothing when the listener is missing. The names say nothing about which listener calls them. Across the project the same old name maps to different roles. Here the "2" method is the item-click path, while in FragmentImTalk and ItemRvHotWaterPull the "2" method is the position path. So I take the new names from the callback interfaces themselves: onItemClick for the debounced item-click callback and onPositionClick for the position callback. I rename rather than add forwarding methods, so only one name exists for each role.

The renaming has to follow the interface each listener is built from, not the old name. If I swap them, case 1 would land in the submit path, or the submit would land in the switch. Still to check: the interface declarations and their callers, which probably includes the FragmentSport1Qx interface renamed to ItemClickCallback, and every other implementor. The @Override annotations should turn any miss into a compile error. The method bodies stay as they are. A test should tap each bound view and check two things: the confirm button still calls submitOrder, and source 1 reaches its case. It should also confirm that taps with no listener set neither throw nor act.